While the heap graph is built from JVMTI data, some referrer edges are dropped or misattributed. A reference is recorded only when its referenced object is in the map, when the referrer is what matters. The edge-count buffer should also always spill once it reaches its limit. Both make heap analysis results incomplete.

In the objectRef callback I look up rfrOffset with map.getRfrOffsetForKey(ref), check inRange(rfrOffset), and then guard with map.contains(ref) before calling chunk.add(rfrOffset, fileKind, rfrIndex, rfr). The entry being stored is the referrer rfr, so the membership check should be on rfr. Checking ref only asks whether the target is known. That lets edges from unmapped referrers through and may drop valid ones. I'll change the guard to map.contains(rfr) and leave the inRange check on rfrOffset as it is.

Separately, edgeCounts is flushed into HeapGraphMap_2.updateHash and cleared only when its size equals SPILL exactly. If an iteration ever adds more than one entry before the check, the size can jump past SPILL. Then it never spills and grows without bound. Using >= makes the flush robust at no cost. Tests should check that references from referrers missing from the map are skipped while mapped ones are kept, and that the spill happens at or past the threshold.